The folder write tasks for adding and updating a folder cannot be built against the Room and SQLite libraries the app links. They reference types and methods with unclear names (t_2, SqlStatement, calls like b(), m(), i(), a(), e(), d(), f()) and take a FolderDaoImpl, which also carries unrelated UI concerns. I want these tasks to compile against the standard Room and SupportSQLite API. They should be driven by a plain data-access object that holds the database and its prepared statements. Insert and update must keep their current transaction and statement-release behaviour, so folder creation and editing keep working.

Right now FolderTask holds a FolderDaoImpl and switches on kind. Kind 0 casts dao.database to t_2, calls b(), passes the folder to f() on the update adapter, then m(), and finally i(). Any other kind does the same bracket around an insert. It gets a SqlStatement from a() on the insert adapter, binds the folder with e(), runs executeInsert(), releases with d() in a finally, and returns the row id as a Long. The comments and call order already make clear what each call does. What is missing is names that resolve against RoomDatabase and SupportSQLiteStatement.

I am not adding a wrapper that maps the short names onto the real ones. I am switching the calls directly to beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind, release and handle. I am also retyping the owner from FolderDaoImpl to a new Kotlin FolderDao in a dao package. That class exposes database, insertAdapter and updateAdapter as @JvmField so the Java tasks can read them as fields. FolderDaoImpl mixes in view bindings and calendar styling that don't belong in a task that only writes rows. IdUpdateTask and ParentUpdateTask need the same retyping and renaming so every task uses one DAO type. FolderDao's suspend functions construct these tasks with kind 1 for add and kind 0 for update. EntityInsertAdapter and EntityDeleteAdapter still need a look to confirm they expose acquire/bind/release and handle under those names.

The ordering has to stay as it is. For insert, the statement is released in its own finally, even when bind or executeInsert throws. setTransactionSuccessful runs only after the row id is read, so a failed insert rolls back, and endTransaction always runs. With folderId bound as 0, the insert SQL turns it into NULL and SQLite assigns a fresh id, which is the value returned. For update, the adapter call sits inside the same try/finally bracket and the task returns Unit. The casts to RoomDatabase, EntityDeleteAdapter and EntityInsertAdapter stay explicit, matching the other tasks.

A test should do a few things. Insert a folder with folderId 0 and check that the returned Long is a new positive row id and that the row exists. Update it and read the change back. Force the bind or insert to throw and check that the statement is released, no row is committed and the transaction has ended, so a later write doesn't deadlock or see a leftover open transaction.